SetSubscriptionsFunction, which wraps the subscriptions DAO and list for a transaction, still implements the standard Kotlin one-argument function interface. The transaction runner and the other callbacks now use the project's own `rd.l_2` type, so this class has to fit that type to keep being accepted and called.

Right now the class captures `$dao` and `$subscriptions` and implements `kotlin.jvm.functions.Function1`. Its `invoke(Object)` treats the single argument as the continuation and calls `setSubscriptions`. The class comment says it is handed to `withTransaction`. The transaction call it is handed to is `h0_2.b`, which probably expects an `l_2` from `rd`. The click handlers elsewhere have already moved from `Function1.invoke` to `l_2.j`, with `sd.j`, `sd.i_2` and `id.k_2` in place of `Lambda`, `Intrinsics` and `Unit`. So this class falls out of line.

The smallest fix is to implement `l_2` directly and rename the override to `j`, leaving the body as it is. I also need to update the comment to name `h0_2.b`. Wrapping the existing `Function1` in an adapter would work too, but it adds an extra object and keeps two function types in use for no gain.

The continuation handling stays the same, and so does the failure for any other argument type, because the body does not change. I still need to look for any caller that calls `invoke` on this class by name, since such a call would break. A test should pass an instance through `h0_2.b` and check two things: that the DAO receives exactly the captured list, and that the value `j` returns comes back to the caller.